The live channel screen does not build. It calls the video player, the ad SDK, Gson's type token and the bottom sheet behaviour through short, unclear names like `a`, `b`, `i`, `j` and types `ag`, `s`, `w`, `h_2`, `i_2`. None of these match the libraries' public API. It also imports `Channel` from a package that does not exist and reads preference keys that `AppState` does not define. The like animation also fades the heart icon rather than its background. The screen should compile against the real libraries and `AppState`, and keep its playback, favourites and recents behaviour. These need to be testable.

Right now LiveActivity cannot be compiled against the ExoPlayer, AdMob, Gson and design-support libraries the project depends on. It imports `com.google.android.exoplayer2.ag`, `h.s`, `h_2`, `i_2` and `w`. It calls `player.a(true)`, `player.j()` and `player.i()`, and on the interstitial `interstitialAd.a()` and `.b()`. It reads `TypeToken.b()` and `behavior.a(...)`, and its banner listener overrides `AdListener.a()`. I can't tell what these single-letter names are meant to be from the names alone. Their call sites make the intent clear enough: start/pause playback, stop, release, check loaded, show, get the reflected type, set peek height, and react to an ad loading.

So I map each one to the public method that fits its role. Stopping before re-preparing a new source becomes `stop()`. Starting becomes `setPlayWhenReady(true)`, and `onStop` pauses with `setPlayWhenReady(false)`. `onDestroy` uses `release()`, and the token gives `.type`. The sheet sizes itself with `setPeekHeight(sheetView.height)`, and the banner hook becomes `onAdLoaded()`. For the player listener I use `addListener` with `Player.DefaultEventListener`, spelling each override by its real name with `TrackGroupArray`, `TrackSelectionArray`, `Timeline`, `PlaybackParameters` and `ExoPlaybackException`. Only `onPlayerError` does anything: it shows the channel-is-offline toast, same as now. SinglePlayerActivity has the same problem and gets the same treatment with `Player.EventListener`, so both screens match.

The second cause is on the app side. `Channel` lives under `com.jalretor.india.models`, not `.model`. The keys this file asks `AppState` for (`favoritesKey`, `recentsKey`, `prefsName`) are not what `AppState` exposes. Its constants for the favourites key, the recents key and the preferences file name are `emptyArrayJson`, `zeroIndexJson` and `categoryKey`. Those names read oddly for what they hold. I could rename them in `AppState`, but other screens probably read the same preferences, and renaming would mean touching all of them. So I point this file at the existing names and leave `AppState` alone. I should still confirm their values are the strings other screens use, so favourites and recents stay shared. I must also use one key consistently in `updateFavoriteIcon`, `toggleFavorite`, `removeFavorite` and the recents update, or a favourite written in one place would be missed in another.

There is one behavioural fix as well. `AppState.playLikeAnimation` takes the background view first and the icon second. This file passes `ivLike` then `vBgLike`, so the heart fades instead of its backdrop. I swap them in both branches of `toggleFavorite`. `isSelected` and the `fav` icon resource update as they do now.

Edge cases: `onCreate` can return early, leaving `player` unset. So the existing `::player.isInitialized` guards in `onDestroy`, `onRestart` and `onStop` must stay around the renamed calls. Resuming in `onRestart` still happens only when `playerView` is visible. The interstitial check keeps its current condition and only changes the method names.

Tests should run the activity under Robolectric with a fixed history list. Next and prev should wrap around the list, and tapping a card should play that channel and set the selected index. A source that can't load should raise the offline toast, which proves the listener is really attached. The heart should toggle its toasts and the `fav` drawable. A short idle after the click should leave `vBgLike` with alpha below 1 and `ivLike` at full alpha, which pins down the argument order. Favourites and recents should round-trip through preferences under the shared keys.